The allowed-interactions fetch epic still declares its logger with the old `Logger` interface. Meanwhile the rest of the infrastructure layer is moving to the newer logging interface, which the provider now hands out. This file should build against the current logging API and use the same logger type as its neighbours, so the module compiles and logging is consistent.

In this file, two places take the logger from `OneInternalProvider.getLogger()` and store it in a local explicitly typed as `Logger`. One is in the `handleInteractions` worker-scope extension. The other is inside the `tryCatch` block of `fetchAllowedInteractionsEpic`. Other infrastructure classes are switching their imports and fields to `Logger2`, and `getLogger()` presumably returns `Logger2` now. If so, these annotations would no longer type-check. The smallest fix is to swap the import and the two annotations. Dropping the annotations and relying on inference would also work, but the explicit type matches the style used nearby.

I need to check the calls made on `logger` further down in these blocks. Elsewhere, methods are being renamed, for example `logError`/`report` to `log` and `logException` to `error`. Any such call here probably needs the same rename; I still need to look at those lines. The handling of a null list with an ETag, and the epic's timeout, should stay as they are. A test should confirm the epic still logs and behaves the same on the no-change path and on load failure.